The search fragment that lists vote documents no longer matches the list fragment it extends: the names it uses for the refresh state and the list view are out of date. It should build again against the current base class. Paging must still restart at page 1 on a refresh, and the first and last visible items must still be tracked during scrolling.

Two parts of SearchVoteDocFragment depend on names from BaseListFragment. The paging code reads `refresh` to decide whether `pageNum` resets to 1 or moves on by one. The scroll handling reaches `recyclerView` through `SearchVoteDocFragment.this` to get the first and last visible positions from the layout manager. The base class probably now names these `mIsRefreshing` and `mRecyclerView`. I still need to confirm that `mIsRefreshing` means the same as the old flag, so that a refresh still restarts paging. Related call sites elsewhere are being moved from the result's `code` to `contentType` in the same pass.

I'm pointing each reference at the new name rather than adding local fields or accessors in this fragment. A local copy could drift from the state the base class actually keeps. The logic does not change. The null check on the layout manager stays, and so does the assumption that it is a LinearLayoutManager, which would throw a ClassCastException for any other type. A test should check that a refresh requests page 1 and that each later load asks for the next page. It should also check that scrolling still reports the visible positions, including the idle case where the list sits at the top.